Binding classes across the app expose their view model as a public field named `viewModel`. They have a setter but no getter. Callers want to read the current view model through a nullable accessor. The stored field should follow the `m`-prefixed naming that data binding conventionally uses, consistently across every binding class.

Right now `VehicleSearchBinding` declares a public `@Bindable` field `viewModel` of type `ResidentVehicleSearchViewModel`. It also has an abstract `setViewModel` that accepts null, but nothing reads the value back in a typed way. Code that wants the current view model has to reach into the public field directly. That also makes the field name part of the public surface. I'll rename the field to `mViewModel` and add a `@Nullable getViewModel()` returning it. This gives the conventional data-binding getter/setter pair. I'm keeping the field public and `@Bindable` rather than making it private, because generated subclasses probably assign it inside `setViewModel`.

The same rename and getter go into every sibling binding: Dashboard, VisitorSearch, SelectUnit, OtpVerify, the check-out bindings, AddNewVisitor, DeliveryEntryForNew, and the others. Anything still touching `.viewModel` needs a look: concrete `Impl` subclasses, fragments and activities. Those probably need to switch to `mViewModel` in setters and `getViewModel()` in callers. The getter must return null before any view model is set. A test should pin that down, and also check that after `setViewModel(x)` the getter returns exactly `x`, and after `setViewModel(null)` it returns null.